The video-text editor listener in the GIF maker, along with its sibling listeners, calls utility methods through single-letter names such as o.h, ToastUtils.b, videoTextView.b() and VideoHandle.b.a. Nobody can tell from reading the code what these do, which makes the success and failure paths hard to review or change. The calls should use the readable, descriptive names, and behaviour should stay exactly the same.

VideoTextEditorListener does two things on the UI thread. On success without saveVideo, it clears the text overlay view, points GIFMakeActivity.videoTailorPath at the new output, reloads the video view, restarts the timer and writes " / " plus the mm:ss duration into tvTotalTime. On failure, it shows the video_text_fail toast, removes the partial output file and dismisses the dialog. Four of those steps go through an opaque name: videoTextView.b(), VideoHandle.b.a(" / "), ToastUtils.b, o.h. The comments say what should happen, but the calls do not show it. I am mapping each to its meaning. b() on the text view becomes clear(). VideoHandle.b.a(" / ") is only a StringBuilder seeded with " / ", so a plain new StringBuilder is clearer than keeping a helper. ToastUtils.b becomes showShort, and o.h becomes FileUtils.delete, with the import of o swapped for FileUtils.

The same names appear in the sticker, GIF-convert, update-task and PNG-callback listeners, so I will rename them together. That keeps the codebase from mixing two vocabularies for one call. The order of the path assignment, the player reload and the duration label must not change, because later edits read videoTailorPath. A check should confirm that the failure path still deletes the output file and that the label keeps its " / " prefix.